Building request parameters for a reflect-based ad loader passes the numeric-parsed `codeId` into the bid-record lookup. This is the wrong key, and it can throw when a code ID is not numeric. Bid details should be looked up by the loader's ad type, so bidding history is attached correctly and building parameters does not crash.

Right now `buildRequestParameters` in `ReflectAdLoader` calls `BidRecordCache.getInstance().buildBidDetails(Integer.parseInt(this.codeId), isLoaded())`. Ad-network slot IDs are strings, and two of the Baidu loaders pass them straight into `BaiduNativeManager` as `codeId`. Nothing guarantees that they parse as an int, so a non-numeric ID throws a `NumberFormatException` during request building. Even when it parses, a slot ID is probably not what the cache keys its records on. The integer the cache wants is most likely the ad type, and `getAdType()` already supplies that without any parsing.

I am switching the argument to `getAdType()` rather than adding a guard around the parse. A guard would still look up records under the wrong key. The subclasses are being aligned on `codeId`, `loadAd`, `handleLoadSuccess` and `handleLoadFailure`, so they should all reach this method the same way. I still need to confirm that every subclass returns a sensible ad type, and that the other callers of `buildBidDetails` agree on the key. A test should build parameters with a non-numeric `codeId` and assert that no exception is thrown and that the bid details match the records stored for that ad type.